Refresh the recording status list task so it works against the reworked recording manager and background task API. Today it returns an untyped Object, so callers must cast the result. It also reaches the STB through an accessor and list-status calls that the manager no longer offers. The task should return a typed recording list response. Its refresh-or-use-cache rule must stay the same, and a list that has never been loaded must also trigger a refresh.

Right now `RecordingStatusListTask` extends a raw `BackgroundTask`, and `work()` returns Object from `performRequest()`. `performRequest()` asks `RecordingManager.sharedInstance.getStb()` for the list status of `state`. If the list is stale, or if `includeConflicts` is set and conflicts are pending, it fetches with the force flag true. Otherwise it fetches with false. The base task now takes a result type, and the manager is reached through `sharedInstance.get()`. That object exposes a per-state cache with `isStaleOrMissing()` and `hasPendingConflicts()`, plus `refreshRecordingList(state, force)`. So I parameterise the class with `RecordingListResponse` and narrow `work()` to match. Leaving it raw would compile only with warnings and keep the casts downstream.

I keep the branch structure and short-circuit order exactly as they are, and only swap the calls. The one intended change in behaviour is that a missing cache now counts like a stale one and forces a refresh. The sibling tasks (scheduled, delete, conflict, batch and others) need the same treatment. Tests should pin down three cases: a stale or missing cache passes true, pending conflicts with `includeConflicts` passes true, and everything else passes false.